ContentCardListDebugViewModel_Factory is typed against the opaque names Yo and sW in the unnamed package, so its contract is unclear to readers. It does not line up with the standard Factory and Provider interfaces that the rest of the injection wiring is moving to. It should declare itself as a standard factory over a standard provider, and behave as it does now.

The factory currently implements Yo<ContentCardListDebugViewModel> and holds an sW<BrazeCardRepository>, which it takes in both the constructor and the static create method. According to its own comment, it resolves that provider on every get() and builds a new view model each time. Neighbouring factories such as ContentCardViewModel_Factory, CurrentLibraryInfoProviderImpl_Factory and the library metadata interactor factories are being switched to dagger.internal.Factory and javax.inject.Provider. They are probably all injected by the same graph, so leaving this one on Yo and sW would mix two provider types in one wiring.

I'll swap the two imports and update the implements clause, the field type, and the constructor and create parameter types. The get() body and the no-caching behaviour stay as they are. Callers of create and the constructor elsewhere probably still pass sW instances and need a look. A test should pin down that two get() calls return distinct instances and that each call resolves the repository provider.